The community screen no longer builds against the project's current helpers. Its color helper import does not match the shared utility now in use, and its padding and scroll-offset conversions use a dp-to-pixel form that the current helper probably no longer supports. The create-post menu item also checks the user's can_post feature through the session's user object, but that flag is expected to come from the session's configuration. The screen should compile again and show create-post only after a successful load when the configured can_post is true.

Right now CommunityFragment imports ContextColors from app.camera.util. It reads can_post from sessionState.user.value()?.features, and it converts 120 and 36 dp with a property-style dpToPx. Together with the tag adapter now using readable helpers like inflate and findChild, these references are probably what stops the fragment from compiling. The can_post lookup is a behaviour question as much as a build one. If the features live on the session configuration, reading them off the user would leave the menu item hidden whenever the user object lacks them.

To keep the call sites untouched, I import androidx.core.content.ContextCompat under the alias ContextColors instead of renaming every use. I still need to confirm that each ContextColors call in the fragment maps onto a ContextCompat method with the same signature. I call dpToPx() as a function in both places, the bottom padding for the error, header and empty states and the nested recycler scroll offset. Only the syntax changes. The 36 dp offset still applies only when position is greater than 0. For the menu, I switch to sessionState.getConfigs()?.features?.can_post == true. Visibility still requires both canPost and a SUCCESS status, and a null config counts as false.

Other files probably need the same helper updates. The tag adapter is one, with its DiffCallback cast and the badge binding now on image. A test should check that action_create_post stays hidden before a successful load, when configs are null, and when can_post is false, and shows otherwise.